In the product AP list adapter, the local variable holding each Wi-Fi scan entry is named `mWifiInfo`. The name suggests a member field and a `WifiInfo` object, but it is a local `ScanResult`. Rename it so the binding code reads correctly and doesn't mislead maintainers.

When binding an item row, the adapter takes a `ScanResult` from `mApWifiList` at the given position. It uses that object's `SSID` for the name label and its `level` for `WifiManager.calculateSignalLevel` with 3 levels. The local is called `mWifiInfo`. The `m` prefix is the member-field convention, and `WifiInfo` is a different Android type that describes the current connection rather than a scan result. Both mislead anyone reading the signal-level logic. I'll rename it to `scanResult` to match its type. I'm not making it a field or changing its type, because it is only needed inside this bind branch.

The rename is purely lexical and touches only the two uses in this block: the SSID text and the level calculation. The click listener reads position and type at click time, so it doesn't reference this variable and needs no change. No behaviour changes, so existing tests should pass unchanged. It's still worth a quick check that nothing else in the method uses the old name.